The qbank screen's previous-tests list still reads each entry through an older model, and the performance loader's name suggests a getter that returns something. Previous-test entries should use the shared question entity that matches the "qbanks/{id}/tests" response. The loader's name should make clear that it fetches and publishes the data.

QbankViewModel imports de.selvivo.android.dao.model.home.Qbank for its previous-test entries. The adapter has moved to entities.QBankQuestion and to QbankPerformance from app.core.data.home.qbank. I want the view model to hand the same type to the adapter. Importing QBankQuestion under the alias Qbank lets the rest of the file keep its current name with no other edits. Renaming every use would work too, but it spreads the change for no real gain. The old dao model probably has other users, so whether it can go still needs a look. I also rename getQbankPerformance to loadQbankPerformance. It launches in viewModelScope and publishes to LiveData instead of returning a value, so "get" misleads.

Every caller of the old name has to be updated, most likely the home fragment. Uses of dao-model-only fields on Qbank need checking against the entity's getters: id, testId, title, date, score and links. A test should confirm that loadQbankPerformance publishes through LiveData, either the result or an error on error.